The ruler-measure screen's generated binding still points at the old view-binding helper package and at the view model's former measuring property. The helper and the view model have since been renamed, so this binding no longer lines up with them. It should follow the new names so the measuring indicator shows and hides as before.

Today the binding imports ViewBindingHelper from the old adapter package. When the view-model dirty bits (mask 0xd) are set, it reads viewModel.mMeasuringRulers and passes viewModelPMeasuringRulers to ViewBindingHelper.isShow on mboundView1. The helper now lives in bindingadapter, and it offers setVisible, which shows or hides a view. Sibling bindings such as the speed, relation and area ones are moving to the same package and to renamed view-model members, and the measuring flag is now exposed as isMeasuring. So I'll fix the import, read isMeasuring, and call setVisible.

I'll leave the local variable names (viewModelMMeasuringRulers, viewModelPMeasuringRulers) and the dirty-flag masks as they are, so only the data source and the call target change. One edge case needs a look. setVisible hides with GONE unless another hidden state is passed, and I still need to check that isShow did the same, so the layout doesn't start collapsing where it once kept space. A test should pin down that toggling isMeasuring flips mboundView1 between VISIBLE and its hidden state. It should also check that swapping the view model moves the observer.